The inner child views' drawing code in ExcessiveView triggers compiler and lint warnings: one onDraw keeps a local copy of the outer radius, and another computes a value it never uses. Please clean these up without changing what is drawn.

In the stroke circle's onDraw, a local float `radius` is copied from ExcessiveView.this.radius just before the paint setup and drawCircle, so the outer field is read through a local that only adds noise. In the other child's onDraw, `int max = width / 4` is computed and never read. Both are dead weight that hide real warnings.

I drop the local copy and let `radius` resolve to the enclosing field. Before that I need to confirm the inner class, and its View superclasses, declare no member named `radius`. If one exists, removing the local would silently draw with the wrong value, and I would keep the explicit qualifier instead. Removing `max` is only safe if nothing later in that onDraw reads it, so I check that too. A test or visual check should confirm the circle is still centred at width/2, height/2 with the outer radius, and that the other child renders as before.